The test harness can start the game and read its fields, but it cannot build game objects or run their methods. That leaves the bowling scoring rules untestable. Tests should be able to set up a match and throw balls against the running game.

Right now GameHost holds the game's canvas and reads private fields through `field`, for example `session()` and `scene()`. Reading is all it can do. To test scoring I need to make a `BowlingGame` and call `setupGame`, `recordShot`, `updateScore` and `finishGame`. The class probably has to come from the canvas's own class loader, because a copy loaded by the test's loader may be a different class. So I'll load by name through `canvas.getClass().getClassLoader()`, build the instance with its first declared constructor, and expose the canvas so the test can pass it in.

For calls, I'll match on method name and argument count and take the first match. This avoids spelling out parameter types, and boxed Integers unbox for int parameters. There are two limits. Overloads with the same arity are ambiguous. `getDeclaredMethods` also skips inherited methods, and a missing method throws `NoSuchMethodException`. Tests should pin down a 300 perfect game, strike and spare bonus balls, and the practice-leave counter.